The left sliding menu on the main screen does not show its channel list: personal space, bookshelf, my special issues, books, magazines, audiobooks, the enterprise library, featured apps and settings. The list in the menu is never filled, so users cannot get to those channels from it. The other menu rows should still appear and work, below the channels. Opening the menu can also crash while it checks whether the token-refresh service is running, because the result is cast to a concrete list type it need not have. The menu should show every channel and open it when tapped, without crashing.

When the fragment initialises today, it gets the service controller, sets up its fragment tags and refreshes the header status. Nothing ever gives the `v3_slidingmenu_listview` list an adapter, so the list renders empty. The other menu rows live in a separate `v3_slidingmenu_rows_ll` container beside it. On the click path that checks for `ReflushTokenService`, the code casts the result of `getRunningServices(30)` to `ArrayList`. The platform only promises a `List`, so on implementations that return some other list type this throws a ClassCastException.

For the list, I plan to build the channel rows in one place and call it right after `initFragments()`, before `refreshHeadViewStatus()`. The row order has to match what `V3SlidingMenuAdapter.getSelectedPositionTag` expects, so I'll keep three parallel arrays: fragment tags from `V3SlidingMenuActivity`, titles, and icon resources. The two "shut" entries, with an empty title and icon 0, are the separators. The arrays must stay the same length, eleven entries each, or the loop that packs each row into a Bundle with "icon" and "name" goes out of step. The adapter gets the bundles plus the tag list from `Arrays.asList`. The fragment passes `mActivity` cast to `V3SlidingMenuActivity`, which assumes this fragment is only ever hosted by that activity.

I could have turned the remaining menu rows into adapter rows too. But they already have their ids and click wiring through this fragment's `onClick`, and rewriting them would put that behaviour at risk. I could also leave them as a sibling of the list. Then the list and the rows would each scroll on their own, and a short screen could hide one or the other. So I'll move the existing rows container into the list as a footer, and the whole menu scrolls as one column.

Moving it has edge cases. The view must be detached from its current parent first, or `addFooterView` fails because the child already has a parent. Its layout params also have to become `AbsListView.LayoutParams` with match-parent width and wrap-content height, since a ListView expects that type for its children. I'll add the footer before `setAdapter`, which older Android versions require. Because the footer stays inside the fragment's view tree, later `findViewById` calls for those rows, including the ones `refreshHeadViewStatus` probably makes, should still find them. That is worth a check.

For the service check, I'll type the variable as `List<ActivityManager.RunningServiceInfo>` and drop the cast. The loop only uses `size()` and `get(i)`, so it needs nothing more than that. The same cast appears in `V5PersonSpaceFragment` and `ZLoginActivity` and gets the same fix. On the activity side, `V3SlidingMenuActivity` now creates its `SlidingMenuFragmentManager` itself in `initFragment`. I still need to check that its tag constants line up with the names used here.

A test should start the main screen, open the left menu, and tap each channel title by its visible text. The list may need scrolling to bring a row into view, since some rows and the footer can start off screen. It should then assert the right fragment or started activity for that title. It should also tap a footer row to show the moved rows still respond to clicks, and run the menu path that checks for the running service without a crash.